The test for job 15 ("the consultation summary shows the patient's answer to a supplementary question") only opens the summary from the chat and checks that the illness text appears. It never sends a supplementary question and never checks that an answer shows up, so the behaviour it is named after goes untested. The test should walk the whole path. From the summary, the doctor asks the patient for tongue photos and sees the request confirmed. The patient then answers. When the doctor reopens the summary, the answer appears there.

Right now theSummaryShowsTheFormThePatientAnswered opens the chat, taps acty_conversation_consult_info, waits for ConsultationSummaryActivity and checks that "头痛三天" is on screen. That only proves the summary loads. To cover job 15, the doctor has to send a request and the patient has to reply. The first part drives the UI: tap acty_right_llayout, pick "舌苔和舌底照片", confirm with pssms_confirm through the existing tap helper (it waits for the popup's view to exist), then wait for the "提醒成功" toast through ShadowToast. The patient's side has no UI in this app, so I'll simulate it on the backend with ConsultApi.patientAnswersForm, using patientId and the answer "舌淡苔白". I need to check that this helper exists or add it, along with the imports for View, ViewGroup, RecyclerView, BaseQuickAdapter and Arrays.

The summary probably loads its data once, on create. So after the answer arrives I keep a handle on the activity that waitFor returns, finish it, wait for ConversationActivity to come back, and open the summary again. Polling the screen that is already open would likely never show the answer. Going back through the real entry point also proves that a fresh summary picks up the answer.

The answered form probably lives in a RecyclerView, and its rows may not be laid out under Robolectric. screenText() could therefore miss the text. I'll add a small helper that walks the decor view and collects the getData() of every RecyclerView that has a BaseQuickAdapter, then wait until that text contains "舌淡苔白". Reading adapter data rather than rendered text ties the assertion to what the summary holds. The test should pin down two things: the request is confirmed, and the answer is present after the summary is reopened.